In the identity-verification address picker, choosing a municipality and then an ordinary province can leave the municipality mode active, so the wrong city and district steps follow. Separately, pending background work keeps running after the screen closes. Selection should reflect the current province, and leaving the screen should stop that work.

Today `isZXS` is only ever cleared in the handler's case 0, right before province data is loaded into `cityAdapter`. The province item click sets it when the chosen name matches an entry in `cityPro`, but it never resets it. The old comment says as much. If the province list comes back on screen by any route that skips case 0, a previous municipality choice leaks into the next pick. I'll reset `isZXS` to false in the province click, right after reading the chosen name and before the `cityPro` loop. That way each selection decides the flag from scratch instead of relying on every display path going through the handler. I'll keep the reset in case 0 as a second guard and trim its comment, since the click no longer only sets the flag.

Second, `subscription` is never released. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed, then call super, so a late result can't reach a dead activity. A test should pick a municipality, then a normal province, and check that city selection runs normally.